In the tools center, the chosen tools currently show with their remove badges even when the driver is not editing. Outside edit mode it should show only a plain row of the chosen tool icons. The badged list should appear only after tapping edit. Separately, the hitchhike bar on the home screen should appear once the driver is online, without waiting for a server push to prompt it.

Right now the test waits for `recycler_tool_home_all` to hold three children as soon as the tools center opens. That pins the wrong behaviour: the badged list is on screen before editing starts. I want the test to wait instead on the icon row `rl_tool_home_icon` reaching three children. It should also assert that the selected list is not shown until `tv_tool_edit` is tapped. After the tap, the old wait only checked for no pending adapter updates. That is too weak now, because the selected list may only be laid out once it becomes visible. So I'll also wait for it to have three children before reading the first label and clicking its remove badge. The rest of the flow, removing one tool and adding 找厕所, stays as it is.

In the hitchhike test, the test pushes a byway remind of type 12 just so home loads the setting that makes `cl_home_hitchhike_layout` show. A driver who goes online should see the bar without needing that push. I'll drop the push and wait directly on `bar::isShown` after `backend.isOnline(PHONE)`. That way the test pins that home fetches the setting itself; if it still relied on the push, the wait would time out. The app code behind both behaviours has to change to match, and that still needs a look.